HelpVideoView does not build with the code around it. Another class has to read and set its preload job from outside, and its player elevation uses a dp-to-pixel call form that does not match the project's conversion helper. The view should compile and keep its preload and elevation behaviour unchanged.

Today HelpVideoView keeps `preLoadJob` as a private lateinit `Job` and `preload()` as a private function that `init` calls. `ShowAlphaPlayerPreLoadJobReference` assigns `preLoadJob` on a HelpVideoView receiver, which a private member cannot allow. Its setter also casts the value to `Job?`, and a nullable value cannot go into a non-null lateinit. I will drop `private` from both `preLoadJob` and `preload()`; the reference class probably needs the function reachable as well. In that class I will cast to plain `Job`. I choose this over reflection or a setter wrapper because the reference class already assigns the property directly. Making the type nullable would break the lateinit contract, so I rule that out.

The elevation line calls `toPxF(10, context)` as a free function. The helper is probably an extension, so I will write `10.toPxF(context)` and keep the value at 10. Other files are moving to the form without a context argument, so I need to check that the context-taking overload still exists. A test should confirm that constructing the view starts a preload job, that setting the job through the reference class works, and that `translationZ` equals 10 dp in pixels.